The banner ad has three problems that show up over a long session. Load failures reach the app's listener on a background thread, while successes arrive on the UI thread. So any app that touches views in its failure handler can crash. Each refresh that has to download an image leaves another resource listener registered, and these pile up without limit. Auto-refresh also stops for good when a refresh does not end in a newly shown ad. Failures should be delivered on the UI thread like successes, listeners should not accumulate, and refresh should keep running at its interval while the activity is resumed.

Today `BannerAdImpl` delivers success and failure in different ways. `handleAdResponse` does its work on `ThreadPools.workingScheduler`, and the success path is posted back to the UI thread through `onAdLoaded`. Failure takes another route. The empty-list case, the null first entry, and the request listener's `onFailure` all call `notifyLoadFailed` directly, so the app's callback runs on the worker thread or the network thread. I want one failure path, `postLoadFailure`, that hops to the UI thread before notifying, and every failure site should route through it. Interstitial loading has the same split, and `BannerAdView` currently reports success for a null bitmap, so those files get matching fixes.

In `handleUpdateResource`, each image download registers an anonymous `ResourceRepository.ResourceCallback` on `resourceCache` and never unregisters it. Over many refreshes the repository holds one callback per download, and each one keeps its `adInfo` and the enclosing instance alive. The cleanest fix is for the callback to remove itself, but only when the url it receives equals its own `assetImageUrl`. This applies on success and on failure, because other downloads finishing must not drop it early. One thing still needs a check: whether `ResourceRepository` tolerates `removeCallback` being called from inside its own dispatch loop. If it iterates a plain list, I probably need to iterate a copy there.

The refresh task runs `removeCallbacks(refreshTask)` when the activity is resumed, but it never posts itself again. The next cycle depends on `onAdShow` of the refreshed ad. If the load fails, if nothing needs updating ("not need updateLoadAd"), or if the view is never shown, refresh silently ends. Having the task post itself with `refreshInterval` right after removing any pending copy makes the schedule self-sustaining. `onAdShow` can still post as well. I should confirm it also removes before posting, so that there is never more than one copy queued. When the activity is not resumed, nothing is re-posted. Resume handling presumably restarts the cycle, and that deserves a look.

Tests should pin down four things. The load-failure listener must run on the main looper for each failure case. The callback count in the repository must stay flat across repeated refreshes, whether downloads succeed or fail, and a callback must not be removed by another url's completion. After the refresh task runs while resumed, exactly one instance must be pending. While paused, none should be pending.